Several Robolectric test classes each carry their own copy of the same helpers: picking a profile photo from the gallery through the photo dialog, reading the activity that a screen started next, and shared account constants. The copies have drifted apart. The welcome test finds the dialog by its fragment tag, while the settings test takes the latest dialog. Every change to the photo flow now means editing several tests. The welcome sign-up test should use one shared way to pick a photo and to check the next screen, behaving as it does today.

Right now the welcome test has a private pickPhoto(File). It grants READ_EXTERNAL_STORAGE on ObdaTecApplication, registers a fake gallery ResolveInfo for an ACTION_GET_CONTENT image intent, and clicks photo_image_view. It then waits for the "photoSelect" DialogFragment, takes its AlertDialog, and clicks list item 1. It asserts that the started intent is ACTION_GET_CONTENT, feeds back RESULT_OK with Uri.fromFile(photo), and idles the main looper. SettingsActivityTest repeats the same steps with small differences: it waits on ShadowDialog.getLatestDialog() being an AlertDialog, clicks getChildAt(1), and registers the intent through a gallery() helper. The welcome test also checks the next screen through nextScreen(), while the settings side uses nextStarted(activity). These are two names for the same idea.

The cause is plain growth. Each test class solved the photo flow for its own screen, and nothing tied them together. I want one pickPhoto(activity, photoView, file) in the common test base that works for any activity showing the photo dialog. The welcome test should call pickPhoto(welcome, view(R.id.photo_image_view), photo) and assert on nextStarted(welcome). The base class also takes the shared account constants such as DANA, SAM and LEE. It takes the small view and looper utilities as well, and I am making waitUntil public with a separate idle() so helpers outside the class hierarchy can use them.

I could keep the welcome variant that looks up the "photoSelect" fragment tag, but that ties the helper to how one screen hosts the dialog. Waiting for the latest dialog to be an AlertDialog, as settings does, works no matter who shows it, so the shared helper should do that. Permissions should be granted on the activity's application, not on ObdaTecApplication.getInstance(). That way the helper depends only on the activity it is given. The helper should still idle the looper after delivering the result. The welcome flow then reads the image right away, and typing the name next depends on that step having settled.

There are edge cases to check. The dialog must be the one opened by this click, not a leftover from an earlier test. ShadowDialog state is probably reset between tests by Robolectric, but I should confirm. The option index 1 has to mean "gallery" on both screens, and I still need to check that both screens build the dialog from the same options. The welcome side hands performItemClick a null view, but passing the real child is more faithful.

Other parts have to change with this. SettingsActivityTest loses its inline photo steps and its openSettings/start helpers, which probably move to a shared place with a returnResult(main, settings). PredictionFragmentTest drops its own DANA and text(). The welcome test drops the imports only its old helper needed. Whether WelcomeTest still needs nextScreen() after this is worth a look. If nothing else calls it, it can go.

The tests themselves should keep asserting the same things. After sign-up, MainActivity opens, the account gets the name "Jo Marsh" with a non-null imageUrl, and the password checks out. Facebook sign-in of an account with a username still opens MainActivity, stores the token, and signs the user in. The shared helper keeps its own check that the picker intent is ACTION_GET_CONTENT, so a broken dialog fails loudly inside pickPhoto.